The update page force-casts values with `as`. It casts the system info fields `appVersion`, `appVersionCode` and `platform` to String, and it casts the stored local version code to String before converting it to an integer. These casts are redundant and noisy, and a mismatched runtime type would throw. The wanted outcome is the same version-check behaviour without the casts, matching the cleanup happening across other pages.

Right now the `getSystemInfo` success callback copies `res.appVersion`, `res.appVersionCode` and `res.platform` into `version`, `localVersionCode` and `platformRef`, casting each one to String. Later, the version check casts `localVersionCode.value` to String again before calling `toInt()`, and then compares it with `data["versionCode"] as Number`. If the result fields and the refs are already typed as String, which is probably the case, these casts add nothing. They also hide type mismatches that the compiler could report instead of letting them throw at runtime.

I'm dropping the casts on the typed values and leaving `data["versionCode"] as Number` and the `UTSJSONObject` cast alone, because those values come from untyped JSON and really do need narrowing. Other pages get the same cleanup: the search input, the fav list render, and the reset-password countdown. I still need to confirm that `GetSystemInfoResult` declares those fields as non-null String, or the assignments won't compile. A test should pin down that a server `versionCode` greater than the local one still sets `hasNewVersion`.